The composable content lambdas, starting with IconBlock, implement the project's own two-argument callback interface, D3.e_2, and its method d. Code that expects standard Kotlin function types cannot take them directly. They should behave as ordinary Kotlin two-argument functions without changing what they render.

Right now IconBlock implements D3.e_2 and does its work in d(composerArg, changed). It casts the first argument to V.p_2. When the low two bits of changed equal 2 and composer.y() returns true, it calls composer.M() and skips. Several sibling lambdas share the same shape, including TextLambda, TextContent, TwoWayLambda and LabelComposable. Some of them also hold D3.a_2 or D3.c_2 callbacks. The private interfaces are the cause of the mismatch. The cleanest fix is to have each class implement kotlin.jvm.functions.Function2 and rename d to invoke. I'm not keeping D3.e_2 alongside Function2 because that would leave two entry points to maintain.

The body stays the same: same casts, same skip check, same Unit result. I have to migrate the sibling classes in the same pass. Any call site that still invokes .d(...) or casts to D3.e_2 probably needs updating too, and I still need to check for those. A test should confirm that IconBlock.CONTENT_1 is a Function2 and that invoke with changed equal to 2 and a skipping composer only calls M().